The handler that processes Places results for a tapped map point in generic mode is private to its file. Other code, probably MainActivity, cannot build it when starting a places request. It should be obtainable from elsewhere in the module as an ordinary callback, without exposing its class.

MainActivitySetGenericModeLambda is a private top-level class, so only its own file can construct it. Its invoke removes the temporary marker on every result, even when the activity is going away. Making the class internal would work, but callers would then depend on the concrete type. Instead I add an internal factory that takes the marker, activity and point and returns the plain function type (LocationsInfoList?, GooglePlacesHelper.PlaceRequestStatus) -> Unit. The class itself stays private. The sibling walking-tour helper gets the same treatment, and the location-details one gets an internal factory that returns its class.

I also drop the parameter names from the supertype's function type. They are cosmetic, and this matches the factory's return type. Call sites that start the places request still need a look so they go through the factory. A test should pin down that invoking the returned callback removes the temporary marker, whatever status arrives.